The asset loader is cluttered with leftovers that make it hard to read. Every width and height lookup on a loaded sprite goes through a needless cast to the layer base class. The piece frame width is assigned twice in a row with the same value. The line image path is built from concatenated literal zeros instead of being written as a plain string. I want these spots tidied so the loading code reads clearly, with no change to which images load, how sprites are cut, or any dimension the game uses. The same tidy-up is under way across the other game classes.

The loader fills the board, menu and game sprite arrays through createSprite, then reads frame sizes into static fields such as tileWidth, tileHeight, buttonWidth, buttonHeight, menuHeight, pieceFrameWidth and pieceStripWidth. Each read casts the sprite to Layer before calling getWidth or getHeight. Sprite already extends Layer and inherits both methods. If the arrays hold Sprite references, which the Sprite import and the createSprite calls suggest, the casts do nothing. Dropping them also leaves the Layer import unused, so it goes too.

In the game loading block, pieceFrameWidth is set from gameSprites[5], then pieceStripWidth from gameSprites[0], then pieceFrameWidth again from gameSprites[5]. Nothing changes gameSprites[5] between the two writes, so the second one is a pure repeat. I keep one write of each field, and the values that reach gameLoaded stay the same. The line loading method builds its path as "/l" + 0 + "_" + 0 + ".png". That is just "/l0_0.png", so I write the literal.

I considered a bigger rework, such as a small helper that reads width and height for a sprite. That would change the structure, and this pass is meant only to remove noise. The other classes in the same pass follow the same rule. In GomokuMidlet the static block that makes a throwaway Random and StringBuffer goes, along with a stray getHeight call. In MainCanvas unused locals such as loader and musicOn go, the canvas alias gives way to screen, and an Object local becomes a String so its casts can go. I keep to that scope. The line loop also writes lineImages[0] on every pass whatever i is. The literal path loads the same file, so the loop behaves as before; its indexing is a separate question that still needs its own look.

Nothing here should change behaviour, so a test would pin down that after each loading step the dimension fields equal the frame sizes of the matching sprites. For example, tileWidth equals one frame of the 3 by 3 board sheet, and buttonWidth equals one frame of the 3 by 1 sheet. The test should also confirm that the same line image resource still loads. I also want to compile the project to check that no code elsewhere relies on the Layer import from this file.